EnUtility runs external processes through an in-house copy of the process-execution classes under kr.obnetec.exec. We want it to use the standard Apache Commons Exec library, so we don't have to keep maintaining a private fork and callers get the upstream behaviour and fixes.

EnUtility currently imports CommandLine, DefaultExecutor, LogOutputStream and PumpStreamHandler from kr.obnetec.exec. Those names match the Apache Commons Exec classes, so the in-house package is probably a copy of that library. Because the class names line up, the cleanest move is to point the imports at org.apache.commons.exec and leave the call sites alone. I'm not wrapping the library behind a new abstraction, because that adds indirection for no gain. The risk is API drift. If the local copy changed any signature, added a method, or subclasses LogOutputStream differently, EnUtility won't compile or will behave differently. I still need to look at each call site against the upstream API.

Beyond this file, the build has to declare commons-exec as a dependency. Any other users of kr.obnetec.exec need the same change before that package can be deleted. A test should run a simple external command through EnUtility and check that it captures the output and reports the exit code the same way as before.